The code that sends a user's answer reaches the Realtime Database through classes and methods with unclear one- or two-letter names, so nobody can tell what the path, the read, or the write does without tracing them. Sibling database executors have the same problem. I want this one written against the ordinary, documented Firebase Realtime Database API, with the same behaviour: read the record under "answers" for the answer's id once, merge it, and write it back.

Today `execute` builds a reference with calls like `h_2.a().b().b("answers").b(id)`. It registers a `p_2` callback through `a(...)`, reads the snapshot with `a()`, and writes with `d(...)`. The logic itself is simple: fetch the answers node for `userAnswer.getId()` once. If it is null, store `userAnswer.getMap()` as is. Otherwise call `userAnswer.modify(map)` and store the merged map. Cancellation is ignored, and exceptions are printed. The problem is only readability. The calls map one-to-one onto `FirebaseDatabase.getInstance().getReference().child(...)`, `addListenerForSingleValueEvent` with a `ValueEventListener`, `DataSnapshot.getValue()` and `DatabaseReference.setValue()`. I am swapping them directly and keeping the structure, the null branch, the silent `onCancelled` and the try/catch. I am not reworking this into a transaction, because that would change behaviour in a pure cleanup.

I will cast the snapshot to `Map<String, String>`, as the round-reading executor does. The cast is unchecked, so a non-string value would only fail later. I still need to check that `modify` accepts that type. The complaint counter, the answer reader and the ad and warning config loaders get the same conversion, so all of them stop using the unclear classes. A test should check three things: with an empty node, the user's map is written unchanged; with an existing node, the result of `modify` is written; and both cases use the "answers"/id path.